The withdraw-success popup cannot really be built or filled today. It has no usable constructor taking a context. Its amount, description, pay type and button callback also have no way in, so it shows 0.0 and "null", and a button tap crashes. Callers need to create it from a context and pass those values before showing it.

Right now WithdrawSuccessNewDialog has a protected no-argument constructor that hands null to CenterPopupView. Nothing outside the class can create it sensibly, and the popup has no context to inflate with. The fields moneyText, amount, desc, payType and the lateinit callback have no setters. The dialog would render the defaults, and tapping either button would throw UninitializedPropertyAccessException because the callback was never set.

I'll make the constructor public and take a Context that goes straight to CenterPopupView. I'll add a single chained setData that assigns all five values and returns the dialog through apply, so a caller can build, fill and show it in one expression. That keeps the fields private. I'm choosing this over a constructor with many parameters, even though MakePaymentDialog is built that way.

The callback stays lateinit, so callers must still call setData before the popup is shown. I'll update the stale comments to say so. Callers, probably in the withdraw fragment, need a look so they pass these values.

A test should show the dialog after setData and check that the amount and description render. It should also check that each button delivers its code to the callback.